When a second archive is shared into the data import screen while it is already open, for example while the wizard is showing that the previous file failed, the wizard restarts, but it still reads the old file. It never looks at the newly shared archive, so the user stays stuck on the failure and cannot import what they just shared. A new share should restart the wizard on the new archive.

Right now onNewIntent in DataImportActivity calls super and then recreate(), following the comment that any new intent restarts the whole wizard from step 0. It never stores the incoming intent. The recreated activity comes back with whatever getIntent() returned before, which is still the original share, so the wizard re-reads the old stream. The fix is to call setIntent(intent) before recreate(), so the rebuilt activity sees the latest share. I could instead parse the new intent in place and reset the wizard by hand. But recreate() is already how a new share is meant to restart everything, so the smallest correct step is to make recreate() work from the right intent rather than add a second reset path.

The test should reproduce the reported case. It shares a text file under an application/zip type and waits for the wizard to reach page 6, the failed-file page. Then it delivers a valid share through ActivityController.newIntent. Recreation under Robolectric may not behave like a device, so the test builds a fresh activity from controller.get().getIntent(), which mirrors a device restoring with the last-held intent. It checks that this activity lands on page 1 with a continue button present. That asserts the stored intent is the new archive and not the old text file, and the test needs ActivityController imported.